The helper never connects to the game's background service. It creates the service intent and a client messenger, but nothing starts the connection, and nothing releases it on shutdown. The missing-storage dialog also keys off the wrong directory. The helper should connect on start, disconnect on exit, and refuse to run only when there is really no SD storage.

Right now the setup path builds agmServiceIntent for AGMGameService and an agmClientMessenger around AGMHelperHandler, then goes straight to the storage permission request. mServiceConnection is defined just before, but nothing binds with it. So the service messenger probably never arrives, and the teardown's `if (agmServiceIntent != null)` block is empty. I'll bind with BIND_AUTO_CREATE right after the messenger is created. In teardown, inside that same guard, I'll unbind before clearing isBoundMessenger and agmServiceMessenger. Binding uses the local activity while unbinding goes through EglsBase.gameActivity, so I need to check that they are the same context. Unbinding a connection that was never bound throws, and the guard is what prevents that.

prepareResources currently shows the no-sdcard dialog only when EglsBase.externalFileDir is null. The real condition is whether an SD root exists, so I'll test FormatUtil.isEmpty(EglsBase.sdRootDir) instead. That also catches an empty string, not just null. Tests should cover four things: the service connects after init, the connection is released on exit without throwing, the dialog appears when sdRootDir is empty, and resources load when it is set.